The ex-customer dashboard view model no longer builds against its Style definition. The Style's parameters were renamed for clarity as part of a wider rename across several feature definitions: card spacing, the consent card style, the quick link title and icon styles, quick link column and margin values, and the body background colour. This view model still passes the old argument names. It needs to use the current names so it compiles again and keeps producing exactly the same visual styling.

The style block currently sets cardSpacing, consentCardStyle, bodyBackgroundColor, and a QuickLinksStyle built with titleTextStyle, iconButtonStyle, columns, columnMarginHorizontal and iconTopMargin. These now map to itemsSpacing, joinUsBannerStyle and backgroundColor, and inside QuickLinksStyle to textStyle, iconStyle, titleBottomPadding, itemTitleBottomPadding and contentPadding. cardStyle and desktopHeaderStyle keep their names. The same kind of rename is being applied elsewhere, for example in the week schedule, charging settings, status header and button view models. So I only need to update this file's named arguments. I won't try to keep the old names through aliases or overloads, because the definitions are the ones changing.

The risk is mapping a value to the wrong field, since the three quick-link spacings all take SpacingToken values and the compiler would accept them in any order. I keep the existing order, so X_3, X and X_2 go to titleBottomPadding, itemTitleBottomPadding and contentPadding. I should check against the definition that this order is really the intended one. The joinUsBannerStyle value is still a copy of the consentCardStyle from the component style provider, with the same title, description and content spacing overrides. The background keeps ColorToken.BACKGROUND_SECONDARY. A snapshot or style test should confirm that each token reaches the intended field, especially the three quick-link spacings. Any previews or fakes that build this Style probably need the same renames.